Several public method names in the audio and display classes are misspelled: the capture callback onReadCaputreAudioData, the singleton accessors getInstace and getInstacne, and isLayoutWideSceen. They should be spelled correctly and used the same way everywhere, so callers and readers do not trip over the typos.

AudioCapture's record loop hands each successful read to Callback.onReadCaputreAudioData, after checking that recording is still on, that this thread is still recordThread, and that ret is non-negative. The misspelling is in the interface itself. AudioCapture already exposes getInstance, while AudioPlay has getInstace and AudioCodec has getInstacne. I'm renaming all of them in one pass instead of adding correctly spelled aliases next to the old names. Aliases would leave two entry points for the same singleton and the same callback.

Because the callback is an interface method, every implementor has to be renamed at the same time, or it stops compiling. ActivityCamViewer's @Override is the one I know about, and I still need to search for others. ActivityCamViewer's onCreate-time setup and startResource also call both accessors. The tests LiveViewTest and TalkTest call AudioPlay.getInstace, and they need updating too. I'll rename Displayer.isLayoutWideSceen and search for its callers. Behaviour doesn't change, so the existing tests passing after the rename is the check.